The click dispatcher for the splash, contacts and detail screens still calls helpers and fields under unclear names and old package paths, such as `fg.l_2`, `m5.b_2.m`, `holder.i()`, `imageUri` and `mContainer`. The rest of the app has moved these to descriptive names under the `app.*` packages and to standard Kotlin function types. The dispatcher should use the project's current helpers, fields and callback types. Each click kind must keep doing what it does today. This matters because the class has to build against the renamed code and be readable to anyone tracing a click.

`ClickDispatcher.onClick` switches on a kind value and casts `target` to the right owner. Kind 0 handles a contact photo for `ContactsOnMapAdvanced` and stores the file URI on the contact at the holder's position. Kinds 3 and 5 capture and share a screenshot of a layout root. Kind 4 decides between splash ad, first run and a regular ad on `AppLanguagesActivity`. Kind 6 saves the car ride mode and calls `selectCar`. Every kind outside 0 to 6 treats `target` as a one-argument callback and invokes it with the view. The logic is sound, but nearly every external reference goes through an unclear name that the surrounding code no longer uses.

The other files that change alongside this one already use `app.location.ScreenshotHelper`, `app.prefs.AppPreferences`, `app.splash.ClickDispatcher` and the real Glide, Maps and RxJava types. So this class has to follow. For the screenshot cases I replace the `ScreenshotShare` and `ScreenshotCapture` pair with `ScreenshotHelper.capture` and `ScreenshotHelper.share`. For the binding fields I use `adUnitContainer` in place of `mContainer`. On the contact model, `imageUri` becomes `photoUri`. The parameter check `m5.b_2.m` becomes `SharedHelpers.checkParameterNotNull`, with the same "this$0" and "$tmp0" labels. The opaque `l_2` callback in the default branch is really a `Function1<View, Unit>`, so I cast to that and call `invoke`. The cast is unchecked, and the existing comment about kinds outside 0 to 6 still holds.

For the contact position I use `getBindingAdapterPosition()` and not a bare accessor whose meaning is unclear. It states intent and matches RecyclerView's API. One edge case: it returns `RecyclerView.NO_POSITION` when the holder is not bound. In that case `contacts.get(viewPosition)` would throw. Whether `holder.i()` could return the same value needs a look, and so does whether a guard belongs here or in the adapter.

Kind 4 is the part needing most care. The splash path passed `new SplashRunnable(activity, 2)`, and the ad path passed `new LanguageAdCallback(activity, 1)`. Both now go through `CallbackDispatcher`: a method reference `new CallbackDispatcher(activity, 1)::onComplete` for `showSplashAd`, and the dispatcher itself for `showAd`. I still need to confirm three things. First, that the signature `showSplashAd` expects matches `onComplete`. Second, that `CallbackDispatcher` implements whatever `showAd` takes. Third, that kind 1 in `CallbackDispatcher` performs what kind 2 of the old splash runnable did on the splash branch. The kind number differs between the two old call sites, so I must not assume they mean the same thing. The first-run branch and its log text stay as they are.

Kind 6 keeps writing "RIDE_CAR" but through `AppPreferences.saveRideMode`. That should write the same key the route screen reads back, which is worth checking in the preferences class. Beyond this file, `ContactInfo` (or whatever model `contacts` holds) must expose `photoUri`. `NativeAdBaseBinding` must expose `adUnitContainer`, and `SharedHelpers` must have `checkParameterNotNull`. The import list keeps the same length.

Tests should pin down the following:
- Kind 0 writes the file URI string to the contact at the bound adapter position.
- Kinds 3 and 5 hand the expected root views to capture and then share with the owning activity.
- Kind 4 shows the splash ad only when it is loaded and not yet shown, selects directly on first run, and otherwise shows the regular ad with a callback that ends in the same language selection as before.
- Kind 6 stores "RIDE_CAR" and calls `selectCar`.
- The default branch invokes the function with the clicked view.
- A null target there fails the check labelled "$tmp0".